When a verification SMS arrives, the profile wizard tries to auto-fill the code into the second step's input field. If that step's fragment or its view isn't available at that moment, the app crashes. The auto-fill should quietly do nothing instead of crashing.

Right now the posted Runnable in ProfileStepActivity chains straight through wizardModel.getCurrentSteps().get(1).getFragment().getView().findViewById(R.id.editTextInput). The SMS event can arrive at any time. The step at index 1 may have no fragment yet, or its fragment may have no view, for example when it hasn't been created yet or has been torn down. Each of those returns null and throws. The lookup of editTextInput can also return null if the layout at that moment isn't the expected one.

I'll keep the step in a local WizardStep and fetch the fragment's view only when the fragment is non-null. I'll return early if the view or the EditText is null. Skipping the fill is acceptable because the user can still type the code by hand. Retrying later would add state for little gain. I'm leaving the message parsing as it is. A test should deliver the event while step 1's fragment is null, and again while its view is null, and check that nothing crashes. It should also check that a normal message still fills the field.